Every Robolectric test that touches car data repeats the same setup by hand. Each one registers the content provider, wipes user data, and sometimes resets the car singletons. The steps drift from test to test, and a test that forgets one can see state left by an earlier test. Backend preparation should live in one shared piece that each test class opts into, so every test starts from the same clean state.

Today the add-car test in AddCarActivityTest calls Robolectric.setupContentProvider for ObvaZaProvider under "com.obvaza" and then UserDataCleaner2.clearData inline, before running TableService. Sibling tests copy some of those steps. TableServiceTest only registers the provider. CarInfoFragmentTest also calls Host.freshCarState, and DashboardActivityTest's storeCarData calls that too. The inconsistency is what I'm fixing. A test that skips the singleton reset can let CarManager read an earlier test's preferences.

I'll add a JUnit rule, BackendRule in com.obvaza, that does the whole sequence: register the provider, clear user data, and reset CarManager and CurrentCarManager. Each class then declares it as a public @Rule field. A base class would also work, but a rule composes better with the existing @Before methods and keeps the setup visible in each class. Once the rule owns the reset, Host.freshCarState has no callers and goes away. The imports of ObvaZaProvider and UserDataCleaner2 drop out of these tests. The rule has to run before @Before, which JUnit rules do. The check is that the add-car test still passes, with the stored car found and selected, and without any inline setup.